Tapping a country row in the country selector can crash the app. If the tap lands while the list is updating or the row is being removed or rebound, the row has no valid adapter position. Such taps should be ignored instead of crashing the screen.

Right now CountryClickListener.onClick takes `$viewHolder.getAdapterPosition()` and passes it straight into `differ.getCurrentList().get(...)`. Then it reads the country code and hands it to the view model. When a holder is mid-layout, being detached, or sits in a list the differ is swapping, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the current list with -1 throws, so a quick tap during a list change takes the app down.

I'll read the position into a local first. If it equals NO_POSITION I return early. Otherwise I use that same value for the lookup, so the position isn't read twice. Silently dropping the tap is fine, because the user can tap again once the row settles. I keep getAdapterPosition instead of moving to getBindingAdapterPosition to keep this small. The only new import is RecyclerView. A test should build the listener with a holder that reports NO_POSITION and check that there is no exception and the view model gets no call. A second test should check that a valid position still forwards the right country code.